The AppDriver test checks the URL's digest by recomputing it with an internal hashing helper, so it repeats the production code instead of testing what it does. The test should instead show that the app key really shapes the digest: the same request made with a different key must give the same query but a different digest.

Right now the test loads the cross-promotion URL and splits off the part after "&digest=". It asserts that this digest equals AdUtils.hashString("SHA-256", ...) applied to the query plus "app key". It then checks that the keys are in order and that campaign_id and media_id are present. That digest assertion ties the test to a particular helper and algorithm, so any refactor of AdUtils breaks it even when the behaviour is still right. It also proves little beyond "the code calls the code". I'll drop that assertion and the AdUtils import, and keep the ordering and parameter checks.

In its place I re-run DeviceInfo.init with the same first argument but "other key". Then I build CrossPromotionActivity again with the same intent and take the WebView's last loaded URL. Everything before "&digest=" must match the first URL, and the full URLs must differ. That pins down two things: the key feeds only the digest, and the key actually changes it. The prefix equality also depends on the query being the same from one launch to the next. If any parameter varies per request, that assumption needs a look.